The static factory for launching CameraOTAActivity names its parameters mDevId and mContext. The m prefix marks instance fields, so it misleads readers of a static method. Rename the parameters to plain names while keeping the intent and its extras exactly the same.

getGotoCameraOTAActivity is static, yet its parameters are named mDevId and mContext. The m prefix normally marks a member field, so a reader could think the method touches instance state. What the method does is simple. It builds an Intent for CameraOTAActivity, puts the device id under "extra_camera_uuid" and the upgrade info under "upgradeInfo", and sets "night_theme" to false when the context is a CameraPanelActivity or CameraSettingActivity, or to true otherwise. That matches the javadoc above it.

I'm renaming mDevId to devId and mContext to context. I'll leave upgradeInfo as it is, since it already follows the convention. Java callers pass arguments by position, so no call sites need to change, and the extra keys and the instanceof checks stay the same. The only risk is missing an occurrence inside the method body. If any mContext reference were left, it would either fail to compile or bind to a field of the same name if one exists, so I'll update every use. A test would launch the method from a CameraPanelActivity and from some other context, then assert the uuid and the night_theme value.